On a fresh start the app begins with no user value at all, rather than the guest value that logging out leaves behind. Screens should see a guest from launch, since nothing keeps a login across starts. Tests also shouldn't need to log out first to get a guest.

App.onCreate today opens the reading-history database through DaoMaster, creates the Tencent instance and inits QuickLoginManager. It never touches AppState.userInfoLiveData. A screen observing that live data on a fresh start therefore sees no value until someone logs in or out. That differs from the state LoginHelper.onLogout produces, which the comment I'm writing describes as a guest. Since no login survives a restart, I'm setting userInfoLiveData to new Bean<>() at the end of onCreate, so launch and logout look the same to observers. I'll also update the class doc to mention that the user starts as a guest.

For tests, ComicDetailsActivityTest's @Before no longer needs to call LoginHelper.onLogout. The one mid-test logout calls it directly instead. The sandbox keeps statics between tests, so the runner should reset token, userInfo and userInfoLiveData before each test, so that App's setValue reaches a fresh live data. A test should pin down that a guest on a fresh start sees comic details, chapters, comments and likes without any prior logout.